In the local book browser, the selected tab is not restored after the activity is recreated, so the user lands back on the default tab. Also, opening a folder on a different storage volume keeps the old root path, or falls back to the primary external storage. The browser should remember the tab and track the volume that actually contains the folder.

Right now onCreate works out pageTab before initViews, but it never reads a saved value from the bundle, so a recreated activity always starts on the default tab. I'll read the "tab" key from the bundle when one is present, keeping the current pageTab as the fallback. I still need to check that the key is written under exactly that name wherever state is saved.

In the directory-opening code, rootPath is only filled when it is empty, and then with Environment.getExternalStorageDirectory(). If the user moves from internal storage to an SD card, the stale rootPath stays, and anything bounded by the root goes wrong. Before that fallback, I'll recompute rootPath with FilePathUtil.getRootOf(mPaths, dir) whenever it is empty or dir is not under it. I compare with a trailing separator on both sides so that "/storage/sdcard1" is not treated as lying under "/storage/sdcard". The existing empty check still catches the case where getRootOf finds nothing. A test should cover switching volumes, sibling paths that share a prefix, dir equal to the root, and tab restoration.